The Android app's dependency graph does not provide the Google and Yandex sign-in launchers the cloud-drive code expects, so parts that need them probably fail to resolve at runtime. Google Drive and Yandex Disk should still connect, through their web OAuth sign-in, without native sign-in support.

Right now initDi registers the file provider, the per-report-kind file log writers and other Android bindings, but nothing for GoogleAuthLauncher or YandexAuthLauncher. Whatever in the cloud module asks Koin for those interfaces will probably get a missing-definition error, which would break the backup settings screen and any test that starts the full app graph. I could implement native sign-in on Android with the platform and Yandex SDKs, but that is a large job with its own setup. The cloud code already has a web OAuth fallback, so I'll bind the existing NoOpGoogleAuthLauncher and NoOpYandexAuthLauncher as singles next to the file provider and add a short comment saying the drives connect through the web flow.

I still need to check that the no-op launchers report native sign-in as unavailable in the way the fallback expects, not as a failed or cancelled sign-in. Otherwise users would get an error instead of the browser. A test should resolve both launchers from the started app graph. It should also confirm that connecting each drive goes down the web OAuth path.